Choice fields (list and combo boxes) whose options mix plain strings with export/display pairs are mishandled. Matching a value compares against the wrong strings, and saved option pairs come out with export and display reversed. Both should follow the options as defined.

When the options are read, a pair fills both `esExports` and `esValues`, but a plain string fills only `esValues`. This leaves the two lists out of step. The matching loop then decides for every choice at once, with `esExports.size() > 0`, whether to compare against exports or display values. So in a mixed array, plain entries are checked against the wrong export, or `get(j)` runs past the end of the list. I'll insert a null into `esExports` at `i` for plain entries so the lists stay index-aligned. Matching then checks `esExports.get(j) != null` per choice and falls back to `esValues.get(j)`. This decides per entry instead of per list.

Writing has its own bug. The export string goes in at position 0, and then `pairObj` also goes in at position 0, so the display string ends up first. Putting `pairObj` at index 1 gives the export-then-display order. Other readers of `esExports` may now meet nulls, and the write path's test for "has an export" probably needs a look for that. A test should cover a mixed Opt array, checking both value matching and the saved pair order.